Genre names for the hero banner and movie items are currently produced by several separate copies of the same small "take a genre's name" function, scattered across screens. These should collapse into one shared genre-name mapper so the genre line is built consistently everywhere and duplication goes away.

Today b_2 is a multi-purpose Function1 that dispatches on kind. Case 4 yields a paged grid item's key, case 6 builds the phrase ticker's cross-fade, and case 7 casts its argument to BackendGenre and returns its name. HomeScreen passes new a1.b_2(7) to y9.l_2.K to join genres with ", ". Meanwhile HomeScreenKt and MovieItemContent do the same job through HomeLambdas(5). So one concept lives in at least two places and, outside MovieItemContent (which caches its lambda in the composer), allocates a fresh lambda per call. I want every genre join to go through a single shared genre-name function in app.browse. That means removing case 7 and the BackendGenre import here and updating the doc comment to list only kinds 4 and 6.

Keeping kind 7 and delegating would keep b_2 tied to the genre type for no gain. After this, any b_2(7) caller left over would hit the IllegalArgumentException, so I still need to check the project for other b_2(7) uses. HomeLambdas(5) probably becomes dead too and needs a look. A test should pin down that joining a genre list still gives names separated by ", " (or " • " in MovieItemContent), and that a null list still ends up as "".